The statistics screen still reads cycle data from the old `LadyCycle.cycleDatabase` field, while the other screens use `LadyCycle.database`. It also treats a user who never chose a usage mode as being in contraception mode, adding the contraceptive-mode note. It should read the same data as the rest of the app, and should add that note only for users who actually picked contraception.

Today, when `LadyCycle.cycleDataLoaded` is true, onCreate copies `LadyCycle.cycleDatabase` into `cycleData` and stops if that is null. Other screens use `LadyCycle.database`: CycleDisplay already does, and AnalyseDisplay is moving to it. Reading a second field risks showing stale or null data, so I point Statistics at `LadyCycle.database` and fix the class comment that names the field. I keep the null check and the defaults used when nothing is loaded.

The usage lookup is `preferences.getString("usage","contraception")`. A fresh install with no stored usage therefore falls into the contraception branch. If `missingValueCount > 12`, it gets the extra note. I change the default to "fertility". I still need to check that every other reader of "usage" uses that same default, so this screen agrees with them. An explicit "contraception" value still gets the note.

A test should cover three cases:
- With no usage preference and more than 12 missing values, no contraception note appears.
- With usage set to "contraception", the note appears.
- The statistics come from `LadyCycle.database`.